The marker on the test report line view is drawn in the wrong place whenever the minimum is not zero. Today its x position is computed as if the scale started at zero, so with the defaults (min 1, max 100, value 40) it lands a little to the right of where 40 actually falls on the 1–100 range. A value equal to the minimum also fails to sit at the left edge. The marker should be placed proportionally within the min–max range wherever the position is computed, so it lines up with the drawn scale.

Every place that computes deviceValue uses deviceWidth / (maxValue - minValue) * value, one of them with deviceWidth * 1.0f in place of deviceWidth. That is the initialisation path and the setter-style methods that take max, min and value (two of them also take value1 and value2, and one clamps value first). The width is divided by the span of the range, but value is multiplied in as an absolute number instead of as an offset from minValue. With the defaults on a 1080 px screen that gives about 436 px where about 425 px is correct. With a non-zero minimum the marker is shifted right by minValue's worth of pixels, and a value at the minimum does not land at zero.

The fix is to subtract minValue from value inside the same formula at each of these sites. I'm leaving the rest of the expressions unchanged, including the deviceWidth * 1.0f variant and the clamp to 90 and 0.1. The clamp comment then needs rewording, because what now keeps the marker on screen depends on max rather than on max - min. The comment in the init block also needs to describe the corrected formula and example. Division by zero when max equals min is still possible and stays noted in the comment. I'm not handling it here.

Tests should pin three points. With min 1 and max 100, value 40 should put the marker at 39/99 of the width. Value equal to min should give 0. Value equal to max should give the full width. They should exercise each setter so no call site keeps the old formula. Any other code that reads deviceValue or draws the scale probably deserves a look for the same offset mistake.